This binder and many related classes call runtime helpers through single-letter names such as `Intrinsics.d`, `Intrinsics.a` and `Unit.a`, whose meaning is unclear. The code should use the standard Kotlin runtime names, so it reads clearly and builds against the regular Kotlin library.

Today `AdTabBinder.invoke` null-checks the tab and view pager through `Intrinsics.d`. It then sets an adapter and an offscreen limit of 3, notifies the adapter and sets up the tab layout. It returns `Unit.a`, or calls `Intrinsics.a()` followed by `throw null` when the adapter is missing. I map these calls to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Intrinsics.throwNpe`. Other classes, such as `BindCardClick`, move from `f.*` imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and related types. This file's imports probably need the same switch, and I still need to check them.

I can't do a blind text replace. `Intrinsics.a` is overloaded: with no arguments it becomes `throwNpe`, and with a value and a message it becomes `checkNotNullExpressionValue`. Each call has to be read for its arity. Behaviour should not change. The missing-adapter branch still throws, and a null tab or pager is still rejected with its parameter name. A test should check that binding returns `Unit.INSTANCE` and links the tab layout to the pager, and that a null `tab` fails with "tab" named.